Burned dirt and burned sand never turn into lava. Their placement procedures compare the stored random roll to 0.9 by exact equality, which practically never matches. A high roll should reliably produce lava, and the block test should check that it does.

BurnedDirtBlockAddedProcedure and BurnedSandAddedProcedure read the world variable dirtr. At 0.4 or below they revert to the plain block. Otherwise they keep the burned block, except that lava is chosen only when dirtr == 0.9 exactly. A Math.random() double essentially never equals 0.9, so lava is dead code in practice. The comment in the dirt procedure already says so. I'm changing that test to dirtr >= 0.9. Now every roll from 0.9 up becomes lava, the band between 0.4 and 0.9 stays burned, and 0.4 or below still goes plain. I'm not changing the plain branch or the 0.4 threshold.

In BlocksItemsTest, the expected block currently treats every roll above 0.4 as the burned block. That would now fail whenever the roll reaches 0.9 or more. The expectation needs a third case: plain at 0.4 or below, Blocks.LAVA at 0.9 or above, and the burned block otherwise. The roll value stays in the failure message. The low and high coverage flags can stay as they are.